The test fixtures still use SAP-specific names: the default schema/creator `SAPR3`, and cluster-style tables named `ABAP1`/`ABAP2` in the volatile-attribute test. We want neutral, product-agnostic names throughout the job tests, so the suite reads as a generic DB2 catalog toolkit and isn't tied to one vendor's naming. Test behaviour and coverage must stay exactly the same.

In the volatile-attribute test I build a DDNTT table with entries for `CLU1` and `POOL1`. I also create two extra tables, `ABAP1` with `RELID` and `CLUSTD` columns and `ABAP2` with `CLUSTD` and `B`, plus the VB* and `ARFCSDATA` tables. After `SetVolatileAttribute` runs, I check SYSIBM.SYSTABLES for creator `VOL` and `VOLATILE = 'Y'`. The expected set includes `ABAP1` but not `ABAP2`, so the job probably recognises a table by its column shape rather than its name. That makes the names free to change. I rename them to `TABCL1` and `TABCL2` and keep the column definitions exactly as they are, so the same table qualifies and the same one doesn't.

The query uses ORDER BY NAME, so renaming changes the order of the result. The expected list has to be re-sorted: `ARFCSDATA`, `CLU1`, `TABCL1`, `VBDATA`, `VBHDR`, `VBMOD`. The test should still check that `TABCL2` stays non-volatile, which keeps the column-shape distinction covered. Other tests change in the same way: `SAPR3` becomes `APPL01` in the statement and statistics tests, in creators, in GRANT targets and in qualified names like `APPL01.ORDERS`. That default creator probably comes from a shared settings helper, which I still need to check and update so the catalog rows actually carry `APPL01`.